The shared networking callback, the base activity hooks, and several toast and intent helpers across the app have been renamed or reshaped. The message screen (MessageActivity) still uses the old names, so it no longer builds alongside the rest of the project. It should move onto the current APIs with no change in what the user sees. Pull-to-refresh should update the message list and show the network-error toast on failure. Tapping a message should open its action or the conversation list. Logged-out users should be sent to login. The back key should behave like the toolbar back button.

MessageActivity sets its layout through the base activity's light-status-bar helper. Its refresh listener calls MessageModel.checkHasNewSysMessage with a JSONDataListener, handling onResponse and onError. On error it clears isLoading, completes the refresh, and shows the network-error toast via showTextToast. An item click with a non-blank action goes to IntentUtils.startActivity(context, action). Otherwise it opens the IM conversation list. A logged-out user is sent to LoginActivity via startActivityFromBottom. The back key arrives in onBackButtonDown and forwards to goBack.performClick(). Every one of these entry points except checkHasNewSysMessage and the conversation-list launch has been renamed elsewhere, so this file breaks the build and has to follow.

The mapping is mechanical. The listener becomes JsonCallback with onSuccess and onFailure. The layout call becomes initLayout with the same layout and toolbar ids. The toast becomes showToast. The bottom-slide launch becomes startActivityWithAnim. The back hook becomes an override of goBack. The action launch becomes startActivityAction, which takes a third argument. I pass null there, since this screen has nothing extra to hand over. I still need to check what that parameter means and that null is accepted. I keep the body of each callback as it is. That covers the status check, the parsing of the data object, and the isLoading and onRefreshComplete resets. That way the rename is the only change.

One awkward spot is the naming. The new base hook is called goBack, and the activity already has an ImageButton field named goBack. Java allows a method and a field to share a name, so goBack() calling goBack.performClick() compiles and does what it did before. It reads oddly, but renaming the field would widen the change for no behavioural gain, so I leave it. I also keep the override protected, as in the old hook. ContactsActivity overrides it as public, which is also fine against the base declaration.

Other callers of these APIs need the same treatment. ContactsActivity, IMUtils and QuestionReplyBottomPopup are going through it. Anything else in the project that still uses the old names needs a look as well. For testing, I want to confirm four things. A failed refresh still ends the spinner and shows the network-error toast. A message with an action opens the right screen. A logged-out tap opens login with the animated transition. The hardware back key closes the screen exactly as the toolbar button does.